When a sign-in is started but never completes, for example because it is cancelled or fails partway, the auth SDK can be left holding a session. The account session object offers no way to end that leftover session, so a half-finished sign-in can linger and confuse later sign-in attempts and token refreshes. An abandoned sign-in should leave no SDK session behind.

Right now the account session class exposes isSignedIn and holds sharedAuthManager, whose authSession is the SDK's session object. Nothing on it lets a caller close out a sign-in that did not finish. I'll give it a small method that signs the SDK session out only when isSignedIn is true. The guard means that when there is nothing to end, the SDK's signOut is never called. Callers could reach into sharedAuthManager.authSession and call signOut themselves, but then each one would need to know SDK details. Keeping the check and the call in one place leaves them a single entry point. The sign-in failure and cancel paths probably need to call it, and those still need a look.

While I'm in the file, I'll fix its imports. UpsellPoint now lives in the unnamed package, so its import changes. The hashing fallback logs through FFLog.logException in place of logError, with the same message. A test should check that the new method calls signOut exactly once when isSignedIn is true and never when it is false.